The shared AdMob interstitial keeps the screen that first loaded it alive for as long as the app runs, because it holds that screen's context. A close listener also stays stored when no ad is shown, and a listener from one show can fire again later. The interstitial should hold only what outlives screens, and a caller's close callback should fire at most once, and only for an ad that was actually shown.

Today `AdmobUtils` builds the static `adsFull` once with whatever context the first caller passes, usually an activity. The `AdListener` then captures that context for its reloads in `onAdClosed` and in the one-shot retry after a failed load. So a static object pins the activity forever. I could rebuild the ad per activity instead, but the code is deliberately built once and preloads across screens. Taking `getApplicationContext()` keeps that design, and the listener reloads with the same application context. The retry logic around `isReloaded` stays as it is.

The second problem is `mAdsCloseListener`. `showAdFull` stores it even when no ad is loaded and it returns false. The caller then carries on by itself, but a later close, from a show started by someone else, would still call this stale listener and run its continuation twice or on a dead screen. I'll store the listener only inside the loaded branch and clear it in `onAdClosed` after calling it. The doc comment needs updating to match. The Facebook helpers have the same pattern and get the same treatment there. A test should check three things: false leaves any earlier listener unused, one close calls the listener exactly once, and a second close calls nothing.